Across the app, the confirm-style dialog is built through differently named factory methods: some screens call DialogFactory.create, others DialogFactory.createDialog. The dialogs themselves behave alike, so the split names only confuse anyone reading or adding a dialog. The factory is being settled on one entry point for this dialog. The withdrawal view's four prompts (bind phone, bind WeChat, invite a friend, confirm withdrawal) must keep working against it. They should show exactly the same titles, messages and button labels as today, and tapping outside or pressing back should still dismiss them.

WithDrawMoneyView opens four dialogs: showBindPhoneDialog, showBindWXDialog, showInviteDialog and the withdrawal confirmation. Each one gets a DialogFactory.ConfirmDialog from DialogFactory.create. It passes the context, a title (null for the three prompts, "提现确认" for the confirmation), the message, and then the cancel and confirm labels, for example "取消" and "去绑定". It then calls show and makes the dialog cancelable, including by touching outside. Elsewhere, BindThirdPartActivity builds the same kind of dialog through createDialog. Since the factory is moving to the single name createConfirmDialog, every create call here has to move with it or the view will stop compiling.

I only change the method name and keep every argument and its order. This is safe here because these calls already pass "取消" in the cancel slot and the action label in the confirm slot. BindThirdPartActivity is different: it passes "解绑"/"确定"/"绑定手机" first, so its listeners have to be swapped to keep each action on the right button. Nothing in this file's call arguments needs that kind of reshuffle. I should still glance at the listener wiring below each call to be sure it already uses the cancel/confirm listener names. The confirmation message is unchanged. It is still built with String.format and Locale.CHINA, where %d needs an integral face value, so a face value of 10 gives "你正在申请10元提现。" followed by three more lines.

The same edits are needed in WithDrawMoneyViewV2 (bind phone, bind WeChat, 兑换确认) and in BindPhoneActivity. Other callers across the project probably need them too, so I'll search for any remaining create and createDialog calls. A test should open each of the four dialogs and check the title, message and both button labels. It should confirm that the action button still triggers its handler and that tapping outside dismisses the dialog. It should also pin the formatted withdrawal message for a sample face value.